The model classes clutter their JSON and iteration code with redundant casts: values from a typed Map.Entry<String, OrderItem> are cast to OrderItem, and JSONArray variables are cast to JSONArray before being put into a JSON object. These cause warnings and noise. Remove them without changing behaviour.

In Order, two loops walk the items map through an iterator of Map.Entry<String, OrderItem>. One builds the JSON and the other sums item.getAmount() into the amount. Both cast pairs.getValue() to OrderItem, but the entry is already generically typed, so the cast does nothing. The JSON method also casts itemsArray to JSONArray when calling obj.put("items", ...). That cast is probably redundant too, since the variable is evidently already a JSONArray because it is used with put(item.toJSON()). Dropping it should still resolve to the same put overload; I should check that the declared type really is JSONArray.

The same (JSONArray) pattern shows up in Customer for "addresses" and in Bill for "orders", in two places, so I'm cleaning those up together. I could rewrite the loops as for-each over entrySet(), but I'm leaving the structure alone to keep this a pure cast cleanup. Nothing should change at runtime. A test that serializes an Order and compares the "items" array and the summed amount against what they are today would confirm that.